Particles sometimes freeze in place, never expire, and render with the wrong texture. Whether a particle ticks and renders properly currently depends on a global state value, which makes behaviour inconsistent between runs and across particle types. Particles should always age and die at their maximum age. Each tick they should apply gravity, move, and damp their motion. When a sprite is assigned, they should draw with that sprite's UV bounds instead of the fallback texture coordinates.

Right now Particle.tick reads Flags.state() and branches on it. When the value is non-zero, the particle gets the normal update: it dies once previousAge reaches maxAge, subtracts 0.04 times gravity from motionY, calls moveEntity, damps all three axes by 0.98, and damps X and Z again by 0.7 when onGround. When the value is zero, none of that happens. The particle never dies and never moves, and the 0.7 horizontal damping is keyed to previousAge being non-zero rather than to ground contact. render has the same dependency: it only takes the sprite's left/right/top/bottom UVs when the state is non-zero, and otherwise falls back to textureU/textureV divided by 16.

The cause is this flag gate, and the fix is to drop it rather than try to make the flag reliable. The zero branch has no meaningful behaviour of its own. Keeping particle ticks tied to an unrelated global just produces immortal, frozen particles. The update becomes unconditional, and the onGround check becomes the only trigger for the extra horizontal damping. The sprite branch now depends only on sprite being non-null. The unused seed-derived constant can stay for now.

The subclasses carry the same pattern. SplashParticle, SmokeParticle and DropletParticle each read their own flag accessor, and Creeper.onUpdate does something similar. These need the same flattening so every tick path behaves the same. For DropletParticle, that means its spawn-chance progress is computed from the post-increment age. Tests should check three things: a particle past maxAge is marked dead on its next tick, motion decays by the stated factors with gravity applied before the move, and render uses the sprite's UVs whenever a sprite is set.